The view-binding class for the create-account screen calls binding helpers under short, unclear names (single letters on Utils) and overrides a one-letter method on its debouncing click listener. It does not line up with the binding library's public helper and callback names, so it probably does not compile against that library, and the Next button's click handler may never run. The fix is to bind the ID-type spinner, text and edit fields, scroll view and logo through the library's real helpers, and make the Next button call next() through the library's debounced click callback.

Right now the constructor mixes names. It already uses Utils.findRequiredView for the ID-type spinner, the bottom indicator and the next button. Everything else goes through names whose meaning is unclear. Utils.b casts the spinner view to AppCompatSpinner. Utils.d looks up and types mIdTitleTextView, mIdNoEditText, mOldId, mMilitaryId, mPassportId, mScrollView, mBackToPreLogin and mLogo. The DebouncingOnClickListener on the next button overrides a method called b. The arguments follow the library's usual pattern: source or view, id, a "field '...'" description, and a class. So Utils.b is probably castView and Utils.d is probably findRequiredViewAsType.

That override is what worries me most. If DebouncingOnClickListener's abstract method is doClick, then a method named b either fails to compile, because the abstract method is not implemented, or it adds a method nobody calls. In either case target.next() never runs from a tap. The sibling binding classes I am updating at the same time use doClick and the full Utils helper names. A couple of them also import n1.b_2 and n1.c_2 where the butterknife.internal classes belong. Moving this file to the same names keeps every binding consistent with the library.

I am renaming at the call sites and not adding a local adapter that maps b and d onto the real helpers. An adapter would keep the unclear names alive and hide the library contract that these classes are meant to follow. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The failure messages and the types each field receives do not change. The spinner's OnItemSelectedListener, which calls spinnerItemSelected, stays as it is. So does the comment explaining why the next button is debounced.

Other parts of this class still need a look. The imports at the top may point at the n1 package, as they did in the address fragments. The unbind method may be named a, as it was in CreateAccountEmailFragment, and it has to be unbind to satisfy Unbinder. The teardown of spinnerView and nextButtonView should also be checked. Other binding classes in the project probably carry the same short names and want the same treatment.

A test should inflate the layout and bind the fragment. It should then check that every field listed here is non-null and has the expected type, including mIdTypeSpinner as an AppCompatSpinner and mIdNoEditText as a MaskedEditText. A layout missing one of these ids should fail with the "field '...'" description. A single click on the next button should call next() exactly once, and a rapid double tap should still call it only once. Selecting a spinner item should still reach spinnerItemSelected.